Several screens publish app events through an opaque `vj.c_2.c().j(...)` call. Nobody can tell what that call does or that it reaches the event subscribers. Each posting site should say plainly, in readable code, that it publishes to the app-wide event bus, and subscribers must keep receiving the same event objects.

In EBussinessRemindActivity, when a reminder is deleted, the code reads the `EbActivityProdListBean` at `position` and builds a `StringPair(eb.aid, eb.pid)` to tell the product list to drop the item. It passes that pair to `vj.c_2.c().j(...)`, then removes the row from `reminders`. It is unclear what `c_2` or `j` mean. The same call also appears in the cancel-order, address-list, cart and shop-collect code, so the bus use cannot be seen at any of these sites. I plan to post through `EventBus.getDefault().post(...)` from greenrobot, since it states the intent directly and is probably what `c_2` already wraps.

Only the dispatch line and the import change. The event is still built from `eb` before `reminders.remove(position)`, so the ordering stays safe. I need to check that subscribers register on that same default EventBus instance, otherwise they will stop getting events. Each of the other posting files needs the same swap, plus cleanup of any leftover `vj.c_2` imports. A test should confirm that deleting a reminder delivers one `StringPair` with the matching aid and pid to a registered subscriber.